On the friend stories screen, scrolling to the bottom of the list while a page is still being fetched fires another request each time the scroll reaches the bottom. That skips offsets and floods the server with overlapping calls. Only one page request should be in flight at a time, and the next page should be requested only after the current one answers. Separately, if a network error arrives after the fragment has been detached, the screen should not crash.

In init(), the scroll listener calls apiCallforWellness() whenever the list can no longer scroll down, dy is positive and needToStop is false. It then advances offSet by 500 right away. The only guard is needToStop, so every further scroll event at the bottom before the reply arrives sends another request. That gives 500, then 1000, and so on, and the comment even says this. The result is duplicate or skipped pages, and a burst of calls from one fling. I'll add an isLoading flag. It is reset in init(), set true just before the request, and cleared in both onResponse and onVolleyError so a failure doesn't leave paging stuck. Keeping the offset increment where it is works, because only one request can now be outstanding, so each page offset is used exactly once. I'll rewrite the comment to match. A debounce or an offset check in the response would be heavier and still racy.

onVolleyError calls getActivity().onBackPressed(). If the fragment is already detached when the error lands, getActivity() is null, so I'll null-check it. Tests should show that repeated bottom-scroll events before a response produce a single request. They should also show that the next scroll after a response requests the next offset, that an error clears the flag, and that an error with no activity doesn't throw.